When the user-preferences-for-IPK job finishes, the follow-up refresh of reader data is started through an opaque class from the Firebase messaging package. It is unclear what that runs. The callback should visibly queue the reader-data update, so the flow can be understood and maintained.

Right now the callback calls service.jobFinished(service.mJobParameters, false). It then starts a new Thread whose Runnable is FirebaseMessaging$$ExternalSyntheticLambda8, built from the service and the integer 1. That name says nothing about what the work is. It also ties this SDK callback to a class from an unrelated library whose behaviour can't be read from here. The work that should follow is probably a reader-data refresh. So I'll spell it out as a lambda that calls KSUpdateReadersDataService.enqueueWork with an Intent whose action is "FETCH_READERS_DATA". I'll also drop the Firebase import and add android.content.Intent.

I'll pass service.getApplicationContext() and not the service itself. The job has already been reported finished, so the service may be torn down while the thread runs. I'll keep the separate thread and keep jobFinished first, as the existing comment requires. I still need to check that enqueueWork has that signature and that the receiving service handles that action. A test should check three things: jobFinished is called with false before anything is enqueued, the enqueued intent carries the "FETCH_READERS_DATA" action, and the application context is the context used.